The device-info bridge no longer builds against the current web container and utility APIs. It reads the container's context as a property, but the container now exposes it only through `getContext()`. It also assigns the URL-encoded phone model, which can now be null, to a non-null string. Device info must keep reporting the same values as before.

`DeviceInfoBridge` reaches the Android context in two places through `jsInvokeResponder.jsContainer.context.applicationContext`. One is the package-info lookup for `pckName`. The other is the `applicationContext` passed to the IMSI `PatchProxy` call. The container probably now declares `getContext()` as a plain function, and Kotlin does not map that to a `context` property, so both uses break. I could add a `context` extension property on the container and leave these call sites alone. But the vibrate, torch, battery, settings and permission handlers all move to calling `getContext()` directly. Doing the same here keeps the bridges consistent and avoids a hidden shim.

The second break is `UrlUtil.urlEncode(phoneModel)`, which now appears to return `String?` while `phoneModel` is a non-null `String`. I'll fall back to an empty string. This means a non-empty model whose encoding yields null is reported as "" rather than "undefined". An empty model still gives "undefined". A test should check that a normal model is URL-encoded as before, that an empty model reports "undefined", and that the package lookup and IMSI path still receive the application context.